The error thrown by LibraryAdapters for members with no public way in says "X is not public in its library". That wording and the class comment are wrong for kinds whose library class is not identified yet. The message and docs should cover both cases, and an unused import should go.

Today unreachable(member) builds an UnsupportedOperationException with the message member + " is not public in its library". The class comment says this applies only to members that are private in the real library. Some adapters probably also need to throw for kinds whose owning library class is still unidentified. For those, the sentence claims something about a member that may not even be named precisely. I am changing the wording to "not public in its library: " + member. The member becomes a trailing label and the message no longer reads as a claim about a specific real member. I am also widening the Javadoc to mention the not-yet-identified kinds, and keeping the point that the library runs that code and the app never does.

Because the exception type stays the same, callers are unaffected. Anything that matches on the old message text still needs a look. The android.view.View import appears unused, so I am dropping it. A test should call unreachable("x") and check that the message is exactly "not public in its library: x".